The engine activity no longer compiles against the permission code, which now lives in the f.e.e.permission package. It also no longer compiles against the authentication and shortcut APIs it uses. The activity needs to build against these current APIs while behaving exactly as before. That covers restore-id construction, clearing dynamic shortcuts at engine start, and forwarding permission requests from the engine, including reporting an unknown permission name back to the engine as a cancelled dialog.

Today the activity uses these APIs in ways that no longer match them. `getRestoreId` reads `playerId` as a property on the authentication object. The engine-start block stores a nullable `ShortcutManager`. `requestPermission` resolves the engine's string through `PermissionType.fromString`. The permission stack has moved under f.e.e.permission. `PermissionController` now takes a `PermissionCallback`, and that callback now declares `onPermissionChanged`. The controller is built with `engineHelper` as that callback, so I need to check that the helper implements the new interface. So I am aligning each call site with the API as it stands: I call `getPlayerId()` explicitly, I resolve the name through the engine-name lookup `fromEngineName`, and I assert the shortcut manager is non-null. The other files also swap the dialog-type import for an alias of `PermissionDialog.DialogMode` and move the dialog's layout, drawables and view ids onto `R` resources.

The non-null assertion fits here because the call sits inside the try block. Per the existing comment, any Throwable from that block is logged and ignored, so a missing service cannot abort onCreate. The empty-player-id check in `getRestoreId` stays as it is. A test should confirm three things. First, an unrecognised permission string still produces no request and is reported as a cancelled dialog, which means `fromEngineName` must return null for unknown names. Second, known engine names map to the right `PermissionType`. Third, the restore id is still null when the player id is null or empty.